The view binding classes, ViewplanfragmentBinding among them, look up their child views through a helper whose name, a_2.a, is unclear and says nothing about what it does. They should use the standard androidx view binding lookup helper instead, so the code is readable, matches what the library provides, and stays easy to maintain.

Right now ViewplanfragmentBinding imports androidx.viewbinding.a_2 and calls a_2.a(rootView, id) for each child: back, pager, tabLayout and toolBar. Each result is cast to its view type, and a null result breaks out of the missingId block. The logic is fine; the problem is the helper's name, which is unclear and hides what it does. The library's ViewBindings.findChildViewById(rootView, id) takes the same arguments and is the named lookup I want. I'm swapping the import and each call site, and leaving the casts, the null checks, the missingId labelled block and the per-lookup id assignment alone. After a break, id still names the first missing view.

The same pattern runs through the other binding classes: RechargefailedBinding, DthfailedBinding, DthfetchplanBinding, NewrechargescreenBinding, RechargesuccessBinding, and probably more. I'll update them together so nothing still imports a_2. Once that's done I'll check whether a_2 has any other callers before deciding whether it can go. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still fails and names the missing id.